The save and load code in Record is harder to read and maintain than it should be. The save file name "cs_v2.0" is typed as a literal in both writeDB and readDB, so one could change without the other and saves would silently stop loading. The stream variables are called baos and bais, which suggests byte-array streams when they are file streams. The vector reader is misspelled readVecor, and there are redundant temporaries and casts. I want this tidied up with no change to the saved format or file name, so existing saves keep loading.

Today writeDB opens "cs_v2.0" with openFileOutput and wraps it in a DataOutputStream. readDB opens the same literal with openFileInput inside a try-with-resources. The two literals are the only thing tying writer and reader to the same file. Nothing enforces that they match, so an edit to one would leave players with a save that is written but never read back. I want both methods to refer to one shared name. That name must still resolve to exactly "cs_v2.0", or every existing save on a device is orphaned.

The local names baos and bais read like ByteArrayOutputStream and ByteArrayInputStream. They are really FileOutputStream and FileInputStream, so I rename them out and in, and update their close calls to match. I keep the close sequence as it is, because this is a readability pass and not a change to stream handling. In the int-array reader, the tmp variable only exists to be assigned straight into array[i], so I read directly into the element. writeVector takes a Vector<int[]>, so elementAt already returns int[] and the (int[]) cast does nothing.

readVecor is a typo, and the comment above writeVector repeats it. I rename the method to readVector and fix the comment. Because it is package-level static, every caller has to change too. The calls in readDB are the obvious ones, and I still need to search the rest of the package for other uses before I consider this done. readVector still returns a raw Vector. I leave that for now rather than widen the scope.

None of this should change a single byte on disk or the order of reads and writes. The main thing a test should pin down is a round trip: writeDB followed by readDB restores money and the other Rank fields unchanged. A save file produced before this cleanup should also still be found and read. A check that null and empty vectors both write a zero length and come back as an empty Vector would cover the renamed reader.